The drop-gap and node-change-listener types for PCF widget panels sit in a package apart from the shell widget panels that own and drive them. They should live with those panels. Drop gaps should also decide what they accept by config manager rather than by raw node class, so drop filtering matches how managers are looked up.

Right now `PCFWidgetContainerPanel` and several sibling panels import `XMLNodePanelChangeListener` and `WidgetDropTarget` from `com.elnovio.studio.pcf.manager.widgets`, even though they are in `com.elnovio.studio.shell.pcf.manager.widgets` themselves. I'm moving both types into the shell widgets package. The import lines become same-package imports, which are redundant but harmless. Rewriting them keeps this edit mechanical, and I can prune them later. Every file that imported the old package needs the same rewrite, and I still need to check for any I've missed.

The new `WidgetDropTarget` takes a `Set<StudioPCFConfigManager>` of accepted drops. Its `accepts` now walks the manager's drop roots, asks the rendering kit for the managers of each root, and checks membership in that set. So the locator's `fakeTarget` in the container panel must pass `Collections.<StudioPCFConfigManager>emptySet()` instead of an empty set of node classes. With an empty set, `accepts` always returns false. That is fine, because this target only carries the proxy parent, node and field for locator resolution. Any other constructor callers need the same type change.

A test should pin down two things. An empty-set target never accepts. A locator-built target keeps the proxy node, parent and field it was given.